The Android activities carry a fair amount of lint noise that makes them harder to read and keeps warnings lit up in the IDE. Almost every view lookup casts the result of findViewById to the target type, even though the generic lookup already infers it. Some AdRequest locals are declared on one line and assigned on the next. The popup-menu code in MainActivity and ExitActivity builds a bold SpannableString that is never used. I want these cleaned up across the activities with no change in behaviour, so the code is easier to maintain and real warnings stand out.

In MainActivity, initViews looks up cameraButton, galleryButton, creationButton and settingsButton, each with an explicit (ImageView) cast. onCreate does the same for adView with an (AdView) cast and for optionMenuButton. In the popup click handler, a masstext string is built, wrapped in a SpannableString, and given a bold StyleSpan, but nothing reads it. The menu item's title is set separately from Html.fromHtml with two &nbsp; and a red "(Ads)". So the bold span never reaches the screen, and the Typeface, SpannableString and StyleSpan imports exist only to support dead code.

The fix is to drop the casts and let findViewById's generic return type infer the field's type. That requires the compile SDK or support library to provide the generic signature, which the project probably already targets since other files already use uncast lookups such as adView=findViewById in AddtextActivity. I also delete the unused spannable block and its three imports. I could instead apply the bold span to the real title, but that would change how the menu looks. The task is cleanup only, so removing the block is the faithful choice. The AdRequest declaration folds into one statement. The network check and loadAd call stay as they are.

The same patterns recur elsewhere, so the sweep covers them too. ExitActivity has the same dead spannable block and imports. FinalActivity, CreationActivity, CreationViewActivity and AddtextActivity have cast lookups, including lookups on inflated views like dialogView and itemView. FinalActivity has the split AdRequest declaration. CreationViewActivity builds its "n/m" counter with a StringBuilder that plain concatenation replaces with the same text. One edge case matters: a cast removal only compiles when the receiving variable or field has a concrete type. Assignments to typed fields and locals are fine, but any place where a method is called directly on the result would still need a cast. I should check that each field keeps its declared type (ImageView, AdView, LinearLayout, RelativeLayout) so the inferred type matches.

Nothing here should change at runtime, so a test mainly needs to pin down that the "More Apps  (Ads)" menu title still renders with the red suffix in both popups. It should also confirm the creation counter still reads current index plus one over the page count after a delete. A build with no new warnings, plus launching each activity to confirm no ClassCastException, covers the rest.